The OID formatting helper in RNCUtility is misspelled as `toObjecIDString`. Its trace log messages also name the parameter type as byte[], but the method takes int[]. Callers should use a correctly spelled `toObjectIDString`, and the trace logs should state the right signature so they can be read reliably when debugging.

Right now `toObjecIDString(int[] value, char separator)` joins an OID's int components with the separator. The name drops the "t" in "Object". Its start and end trace messages say `toObjecIDString(byte[], char)`, which is wrong twice: the name is misspelled and the parameter type is int[], not byte[]. Anyone searching logs or code for "ObjectID" will miss it. I'm renaming the method to `toObjectIDString` and fixing both trace strings to read `toObjectIDString(int[], char)`. The body and the returned string stay as they are.

I'm doing a straight rename rather than keeping a deprecated alias. The method is a public static utility, but its known callers are StringObjectIDParamController and SerialNumberController, and I'm updating both to the new name. I should still search the project for any other uses of the old spelling before finishing. A test would check that converting an int array with '.' still gives the same dotted string as before.